The tests that start a level from the menu each carry their own helper. Some copy ControlsTest's playLevel and inLevel, others LevelCompleteTest's startLevel, and the level-37 test does its own scrolling. The copies have drifted apart. Starting a level and waiting until it is playable should happen one way across all the device tests.

LevelSelectTest currently uses ControlsTest.playLevel(device, 13, "1") with the button as a string, and ControlsTest.inLevel to wait until the GameWorldScreen is up, the HUD is inited and the player is grounded. LevelCompleteTest keeps a near-duplicate startLevel that takes an int button. Its level-37 test scrolls the level-select pages by hand to reach button "36". GameOverTest reaches into LevelCompleteTest for its helper. Tests depending on each other's helpers is fragile, and the copies drift. I'm moving one startLevel(device, maxLevel, button) and one inLevel into TestApp, where startToMenu and find already live.

The shared startLevel probably has to handle a button that sits on a later page, so the 36 case no longer needs its own ScrollPane code. Whether it does still needs a look when I write it. In this file I just switch both call sites to TestApp. The existing assertions still pin the behaviour: level 2 with prefs level 0 after tapping 1, and level 14 in chapter 2 after tapping 13.